The brand dynamic screen has to keep working with the cleaned-up list adapter and share dialog. When a post finishes uploading, the first post in the list must redraw as sent or failed, even when a header sits above it. Moments and Weibo auto-sharing must still fire when the user asked for them. The screen should call the adapter and dialog by their current, readable method names.

Today, after a post upload, BrandDynamicFragment writes the result into adapter.getItem(0) and sets its postStatus. It does this on success, on a server-side error and on FAIL, and each time it calls adapter.refreshItem(0). It then auto-shares through shareDialog.shareMoments() and shareWeibo(). BaseRecyclerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and uses the real notify names. Its own header-aware helper, whose comment says the position is a data index and the header count is added, probably can't keep the name notifyItemChanged(int), since that would collide with the framework method. The adapter already calls notifyDataItemChanged(0) for the empty-view case, so that is the data-index entry point. I'll call it in all three places rather than the raw framework notify, which would skip the header offset and redraw the header row.

The share dialog methods are probably now shareToMoments and shareToWeibo. I still need to check their definitions and any other callers of the old names across the project. The isContentReady() guards stay as they are, and sharing still runs when the list isn't ready. A test should check three things. With a header present, a successful post rebinds the first data row with SUCCESS and the server data. The failure paths mark it FAIL. The share flags trigger the matching share calls.